The chip-reading capture handler is hard to read and maintain because it refers to its dependencies through short, unclear type names: a broadcast helper called as `a.a(context).a(intent)`, an FSM error type `c`, and the chip data-group types `n_2` and `j_2`. The document beans and the NFC extraction plugin are moving to the real JMRTD, AndroidX and state-machine library types, so the handler has to agree with them and still build. Its behaviour must not change. It should still send the same broadcast, read the same chip files and report the same errors.

Today the handler sends its "ACTION_READ" intent in two places: after configuration, and after an NFC read error that also shows a toast. Both go through `a.a(this.context).a(intent)`, which from its shape is probably a local broadcast manager's getInstance and sendBroadcast. Every call to the FSM fire methods, such as `fireOnConfigurationDone`, `fireOnVerificationDone`, `fireOnCaptureDone`, `fireOnAnalyzeDone` and the two "no need display" calls, catches an exception typed `c`. Each catch logs the error and wraps it in a `CaptureApiException` with `FSM_LOGICAL_ERROR`. In `onNFCExtractDataDone`, the handler casts the "FILE1" entry of the result map to `n_2` to build an `AXTDocumentChip`, and only then casts the optional "FILE11" entry to `j_2` to add the extras.

The immediate reason for the work is that the files that change alongside this one now use real types. `AXTDocumentChip` and `AXTDocumentRfid` now take a `DG1File` in their constructors and a `DG11File` in `setExtraInformations`. `AXTNFCExtractDataPlugin` now holds `DG1File`/`DG11File` fields and works with `Passport`, `BACKeySpec`, `LDSFile` and `FaceImageInfo`. If the handler kept casting to `n_2` and `j_2`, it would no longer match the bean constructor and setter, and it would fail to compile. The other reason is readability: names like `c` or `a.a(...).a(...)` cannot be checked against library documentation.

I will use the library types directly: `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, `LogicViolationError` in the catch clauses, and `DG1File`/`DG11File` in the casts. One alternative is to put a small wrapper of our own around the broadcast or the FSM error. That would add a layer the rest of the code does not use, and the companion files already refer to the library classes by their real names. So matching them directly is the consistent choice.

Behaviour has to stay the same. The intent action string, the log tags and messages, the `EnumCaptureException.FSM_LOGICAL_ERROR` code and the comments about dialog timing all stay untouched. The cast in `onNFCExtractDataDone` is only correct if the plugin really puts `DG1File` and `DG11File` objects under "FILE1" and "FILE11". Its new field types suggest it does, but I should confirm where the map is filled. If "FILE11" is missing, the `containsKey` guard still skips the extras as before. I also still need to check three things. First, that the fire methods in `AXTAbstractHandler` declare `LogicViolationError`. Second, whether it is checked or unchecked, because the catch clauses depend on what those methods can throw. Third, that any code registering receivers for "ACTION_READ" uses the same `LocalBroadcastManager` and not a different helper, or the broadcast would go unheard.

Beyond this file, the abstract handler, the receivers of the broadcast and anything else that imports the old single-letter types probably need the same renaming. Those need a look across the project, so that no old alias stays on the classpath and collides with the library classes.

A test should cover three things. First, `onNFCExtractDataDone` with a map holding a `DG1File`, with and without a `DG11File`, should produce a chip document with the expected MRZ fields, plus the extras only when they are present. Second, a receiver registered on the local broadcast manager for "ACTION_READ" should fire both after configuration and after a read error. Third, when a fire method throws `LogicViolationError`, the SDK should exit with a `CaptureApiException` carrying `FSM_LOGICAL_ERROR` and the original error as its cause.